The splash screen needs a keep-on-screen condition that lets it go as soon as the first frame is drawn. Today the object meant to serve as that condition cannot be used for it, so the splash cannot be set up to leave on time.

RenderTransformer is one class that serves several roles. It implements W_2, M0.i_2, z_2 and p.a_2, and its mode field picks the behaviour. The constructor that takes k_2 params ignores them and always sets mode 6. I read mode 17 as the splash screen's keep condition, but nothing lets the class act as one: it does not implement O1.FloatTokens.KeepOnScreenCondition. I still need to look at where the splash installs its condition and where a mode 17 instance is created.

I can add KeepOnScreenCondition to the class and make shouldKeepOnScreen always return false. That keeps the mode-based reuse the class already has, so the splash call site can pass the existing instance instead of needing a new class. Returning false means the splash never holds past the first frame. Returning true would leave it on screen for good. Other modes should not reach this method. A test should check that, with this condition installed, the splash is gone after the first frame.